When I come back to the sent-messages list (or the received list) from a detail screen after scrolling to later pages, the reload does not start from page one. Rows go missing or the list shows the wrong page. The list is also rebuilt off the main thread while the adapter reads it. Returning should always show a fresh list starting from the first page.

Right now onResume in InfoBackSendListActivity clears pageData's list and calls initData, but it leaves pageNum wherever scrolling left it. After the user has loaded page 2 and returns from a detail page, the fetch asks for that later page, so the first page never comes back. The fix is to reset pageNum to Global.pageNum in onResume next to the clear. The received-list activity has the same onResume shape and needs the same reset. A second problem is in the worker thread. It clears and refills `list`, which the SimpleAdapter reads on the main thread, with no synchronisation. I'll keep the network fetch and addPageData on the worker thread and post the clear and refill to the main thread with runOnUiThread. Then sendEmptyMessage(0) runs after it. Since the handler is probably on the main looper, its message is handled after the posted refill. The reply-list thread needs the same treatment for infobacks.

A test should send two messages and set Global.pageSize to 1. It scrolls to load page 2, then pauses and resumes the activity. It checks that the list drops back to one row and that the row is the first-page item, and afterwards restores pageSize.